The dialogs in the shopping list app clear their window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The intent should be obvious at a glance, with no visible change in how the dialogs look.

In setDialDimens the dialog window gets a ColorDrawable built from the literal 0, which is an ARGB value with zero alpha, so the background is transparent. D_CreateOrEditItem does the same thing. The behaviour is correct, but a bare 0 reads like a placeholder or a default. Someone could easily "fix" it to a real colour without realising the transparency is deliberate, because the rounded or custom dialog layout depends on it. Color.TRANSPARENT is defined as 0, so using it keeps the exact same pixel result and states the intent.

I considered pulling this into a shared helper. I'm keeping it as a direct constant swap in each dialog so the change stays minimal. That means importing android.graphics.Color in this file and in D_CreateOrEditItem, and probably in any other dialog that uses the same idiom, which I still need to check. There is no behavioural change to test. A quick visual check that the dialogs still show no window background is enough.